SaveSlideshowTest builds its own red, green and blue photo fixture by hand, copying what SlideshowEditorTest does. It should share that one device-with-photos setup, so that the two tests can't drift apart and a change to the photos is made in one place.

Today SaveSlideshowTest's setUp calls Device.setUp() and then Device.image three times, for "red" to "red", "green" to "lime" and "blue" to "blue". That is a copy of SlideshowEditorTest's setUp. SaveSlideshowTest also uses SlideshowEditorTest.idle through a static import. I pull SlideshowEditorTest's body out into a package-private static setUpPhotos(), document it as the device with a red, a green and a blue photo, and have both setUp methods call it. I prefer this to a new base class or a separate fixture file because there are only two callers and both are in the same package.

While I'm in the file I drop the static import of idle and write SlideshowEditorTest.idle(10) in full. That way both borrowed helpers read the same way and show where they come from. The fixture is meant to stay identical, so the save-flow assertions, such as the framePositions size check, still need to pass unchanged.